Several Robolectric UI tests each carry their own private copy of how to open the side drawer, pick a sort menu entry, scroll to or tap a view, or find the row that shows a text. The copies drift apart: some scroll the drawer, some don't. The shared test host should offer these user steps once, so every test drives the app the same way and stays short.

Right now HomeActivityTest has a private openDrawer that finds R.id.drawer_layout, calls openDrawer(GravityCompat.START, false) without the slide animation, runs 200 ms, then scrolls the drawer's ScrollView to the bottom so "Log Out" is on screen. ProfileTest opens the drawer inline with no scroll. The Forum helper has a drawer(host, entry) that opens, clicks and settles, plus its own shown, find, rowOf, tap and inView lookups. PollsTest has its own sortBy, scrollTo, openTab and row. The same gestures exist in three or four places with small differences. I am moving them onto AppHost as drawer, shown, row, tap, scrollTo, openTab and menu, and then deleting the copies along with their now-unused imports such as DrawerLayout, GravityCompat, ScrollView and View.

For the drawer, I pass the id of the entry the test wants, like R.id.textViewLogOut or R.id.textViewProfile, rather than doing a plain open. The host can then scroll until that entry is visible, which covers both the bottom-of-list Log Out case and Profile, and it keeps the click as a separate step. The other test files and AppHost itself need matching updates. The tests should keep asserting the same things, such as the log-out confirmation text and the Profile screen's phone fields, so the move doesn't change what they check.